On the life service screen, the category list on the left is supposed to follow the contents list as the user scrolls it, highlighting the current section. Right now it only keeps up every other scroll callback. It should track the contents reliably during a user scroll and stay put otherwise.

In the contents list's OnScrollListener, onScroll currently flips the scrolling flag on every callback. When the flag is true it selects the section for firstVisibleItem in typesAdapter, positions typesListView with setSelectionFromTop at 120, and resets the flag to false. Otherwise it sets the flag to true. So only alternating onScroll calls update the type list, and an onScroll that fires without any user scroll can also drive the sync. onScrollStateChanged is empty, so the flag has nothing to do with whether the user is actually scrolling.

I'll set scrolling from onScrollStateChanged, true for any state other than SCROLL_STATE_IDLE. onScroll then keeps only the sync branch and no longer changes the flag, and I'll add a short comment on that rule. Fling counts as scrolling, which is right. Scrolling the contents programmatically, probably from a tap on a type, may not pass through those states, so the type list should not follow it. Other places that set scrolling still need a look. A test should pin down that every onScroll during a touch scroll or fling updates the selected type, and that onScroll while idle leaves it alone.